The rewarded-ad loader passes a bare integer resource id for the ad unit string, like several other UI files do. Nobody can tell which string is meant, and the number silently breaks whenever resources are regenerated. It should reference the named string resource instead.

In AdLoadLambda, when flag is false, the code builds an AdRequest and calls RewardedAd.load with context.getString(2131820589) as the ad unit id. That literal is a generated resource id frozen into source. It tells a reader nothing, and it points at the wrong string, or at nothing, as soon as the R class is regenerated with different numbering. I'll import com.pridatra.app.earthquake.R and use R.string.ad_unit_rewarded. The same cleanup runs across the other UI files, covering map styles, tiles, screen titles and snackbar labels, so the fix is consistent rather than a one-off constant.

Behavior should otherwise be identical. That includes the existing quirk where RewardHolder.rewardedAd is read right after the asynchronous load call, so I'm not touching that here. I still need to confirm that ad_unit_rewarded exists in the resources and holds the intended unit id. A quick check is a test that resolves R.string.ad_unit_rewarded and asserts it is non-empty.